Comparing two files with the file comparator breaks once a file is longer than 10,000 lines. Long generated files can exceed that. Files of any length should compare correctly. When one file has extra lines past that point, the report should name the line and its content, just as it does for short files.

Today `contentIsSame` reads each file into a `String[]` sized by `MAXLINES` (10000). `readFileIntoStore` writes `array[i++]` with no bound, so line 10001 runs past the end of the array. That probably surfaces as an `ArrayIndexOutOfBoundsException` rather than a report. The compare loop also depends on the array size: a line one file lacks is a leftover null slot, which is how the "no longer contains data" branch gets triggered. Raising the constant would only move the ceiling and allocate more memory for every comparison. So I'll store lines in a growing `List<String>`.

A list has no null padding, so `lineA` and `lineB` must be read only when `i` is below `endOfFileA` or `endOfFileB`, and null otherwise. The missing-line branch keeps working that way, and the equality check uses those locals. The Javadoc that mentions arrays needs updating too. The test should compare 10,000 identical lines plus `<end/>` against the same 10,000 lines alone. It should assert a mismatch and a report ending in "line: 10001\nMatched against : <end/>\n".